The wallet recharge page ("recharge" route) needs to work when opened through the app's normal navigation. Today its test builds the page and its view model by hand and switches to QRIS behind the page's back, so the normal WeChat flow is never exercised, and it stops once an order exists. Users must be able to pick 7 or 30 days and pay the amount shown with the brand's default method (WeChat). After each answer, the page should leave its loading state and accept another recharge. An unpaid answer should show the server's message.

Right now `AccountSettingsKt.PayOrderDetailScreen` only forwards to `PayOrderDetailScreenKt.PayOrderDetailScreen`. The recharge test bypasses the route entirely. It composes `app.swap.ui.PayOrderDetailScreen` inside a bare `ComponentActivity` and assembles a `PaymentViewModel` from component providers. It waits for "38.25", taps "7 days" and waits for "9.98". Then it sets QRIS through `handleEvent` and taps "Confirm pay". Finally it asserts that the single swap order reads type "12", amount "9.98" and the QRIS code.

That test proves very little about the real route. It never goes through the navigator, so the view model lookup the route actually uses is never exercised. It avoids WeChat because the test JVM lacks the payment apps, so the default method, the one most users hit, is untested. And it ends at order creation, so nothing checks what the page does while it waits for an answer or after one arrives. I want the route to host the pay screen itself. It should take a `PaymentViewModel` from the current owner through Hilt unless one is passed, and collect the model's effects and state.

The test should drive the real entry point. I build a plain `Activity` with Robolectric and call `Navigator.openInnerPage(host, "recharge")`. Then I launch the `nextStartedActivity` intent as an `InnerPageActivity` through `ActivityScenario`. The composable does allow a caller-supplied model when bit 0 of `changed` is set and `composer.x()` is false, so the old hand-built approach would still compile. But that would keep testing a model the route never creates. For payment, I stay with the brand's first method, since the initial state takes `PayMethodConfig.payMethods.first()`, and assert the WeChat code. Instead of needing the WeChat app, I simulate its reply with `wechatAnswers(BusinessType.SWAP, id)`.

There are several edge cases. Orders accumulate across attempts, so I snapshot the order keys before each confirm and pick the entry whose key is new. Asserting `.single()` would break on the second pass. While the page waits for WeChat, exactly one indeterminate progress node should exist, which is the loading dialog. Once I mark the order paid with `backend.paySwapOrder` and answer, the spinner has to disappear. Otherwise the following "Confirm pay" would pile up on a stuck page. That is why the loop runs 7 days then 30 days. The second pass returns to 38.25, the amount the page first showed, so clicking "30 days" and waiting for that text also checks that the day choice really switches back. Last, an unanswered-as-paid order has to produce a toast reading "unpaid".

This touches more than the test. `PaymentViewModel` moves onto top-level `State`, `Event` and `PayEvent` types. The day offers move out of the nested state into the top-level one, and the model exposes an `onEvent` sink for `WalletRechargeContent`. The composable dispatch lambda needs entries to recompose both `PayOrderDetailScreen` and `WalletRechargeContent`. The test base also has to supply the compose rule plus `awaitText`, `await` and `wechatAnswers`, which I take from `ScreenJobTest`. I still need to look at how that base attaches the rule to an activity launched through `ActivityScenario`.

The test should pin down four things. First, each recharge creates a type "12" order whose amount equals what the page shows and whose method is WeChat. Second, exactly one spinner is present while the answer is pending. Third, the spinner clears after a paid answer and a second recharge goes through. Fourth, an unpaid answer surfaces the server's "unpaid" message.